The paragraph layout cache still speaks in unclear types and calls. Layout direction arrives as an opaque `ms2` everywhere: in the cached intrinsics direction, in every public layout and intrinsic-height method, and in the direction read back from the last layout key. The density fingerprint is built from the unnamed `Density` accessors `c()` and `u()`. Code that calls into the cache already uses Compose's `LayoutDirection`, `getDensity()` and `getFontScale()`. The cache should use the same names so its signatures match its callers and the code reads clearly. Caching behaviour must not change.

Right now `ParagraphLayoutCache` keeps `intrinsicsDirection` as an `ms2`. It takes `ms2` in `layoutIntrinsics`, `buildLayoutResult`, `intrinsicHeight`, `layoutText` and `layoutWithConstraints`. Inside `layoutWithConstraints` it reads `key.h` into an `ms2` local to decide whether the previous paragraph can be reused. When a density is present, it builds the density fingerprint with `fg2.a(newDensity.c(), newDensity.u())`. Nothing about the logic is wrong. The trouble is that the types and accessors don't say what they are, and they don't line up with callers such as the measure policies and layout code. Those callers now deal in `LayoutDirection` and call `getFontScale()` on `Density`.

The need is consistency. `ms2` is evidently the layout direction enum: callers compare it against `Ltr`, and it flows from `getLayoutDirection()`. Likewise `c()` and `u()` are the density and font scale, judging by how other code names the values it reads from them. Keeping the opaque names here means every reader has to reverse-map them.

I'll switch the field, the parameters and the local to `androidx.compose.ui.unit.LayoutDirection`, and call `getDensity()` and `getFontScale()` directly. I won't add a local alias or wrapper type. That would keep two names for one concept, and the surrounding files are moving to the framework type anyway.

The main risk is that any mapping is wrong, so a few things need checking:
- `getDensity()` must be the same value `c()` returned, and `getFontScale()` the same as `u()`. The argument order into `fg2.a` has to stay density first, font scale second, or the fingerprint silently changes and the cache invalidates when it shouldn't.
- The null-density branch keeps using the `fg2.a` default, so it is unaffected.
- The direction comparisons in `layoutIntrinsics` and against `lastDirection` must still compare the same enum values. That holds as long as `ms2` really was `LayoutDirection`.
- `LayoutCacheKey.h` needs a look: assigning it to a `LayoutDirection` local only compiles if that field carries the same type.
- `pn`, `ComposeUtils3` and any callers passing a direction into these methods probably need matching signatures.
- Some other code, such as `RenderEffectNode`, still calls `c()` and `u()` on its draw parameters. I'll leave those for their own change rather than widen this one.

A test should pin down the cache behaviour across the type change:
- Re-laying out with the same constraints and direction reuses the previous paragraph.
- A different `LayoutDirection` forces intrinsics to be rebuilt.
- `intrinsicHeight` returns the cached height for the last width and recomputes for a different one.
- The density fingerprint for a given density and font scale equals the value produced before.
- Changing only the font scale still counts as a density change.